Our data-binding classes set text through a homegrown TextBindingAdapter. It is imported from several different packages, and one class calls a bindText variant. We want every binding to use the standard androidx data-binding text adapter instead, so behaviour is consistent and the duplicate helpers can go.

In this class, executeBindings writes the radio button's label through app.adapters.TextBindingAdapter.setText when the 0xc dirty bits are set. Elsewhere the same helper comes from app.adapters, app.bindingadapters, app.text, textbinding and a bare adapters package. Because there are several copies, text binding probably behaves slightly differently from one view to the next. The androidx TextViewBindingAdapter already offers a static setText(TextView, CharSequence), and that is what generated bindings normally call. So I only swap the import and the call. The dirty-flag check and the click-listener wiring stay as they are.

RadioButton is a TextView, so the call type-checks. The androidx setText skips the write when the new text equals the current text, which avoids needless relayouts. A null label should still clear the text, but I should confirm that is what the old helper did too. The other bindings also need updating: bindText becomes setText, and setDrawable becomes setDrawableEnd. After that, the old adapter classes should be checked for remaining callers before they are deleted. A test should bind radioButtonText, check that the button shows it, and then check that a null value clears it.